When a collector stops collecting from fetchSRMOdds, the cancellation gets caught and turned into a "Failure" result. The flow then tries to emit into a cancelled scope instead of just stopping. Cancellation should pass through untouched. Genuine query errors should still arrive as a Failure, with "Unknown error" when there is no message.

Right now fetchSRMOdds wraps both the calculateSRMOdds call and the emit in one try/catch on Exception. That has two problems. First, CancellationException is an Exception, so when the collecting coroutine is cancelled mid-query we swallow the cancellation and emit a Resource.Failure into a scope that is going away. That defeats structured concurrency. Second, because the emit sits inside the try, an exception thrown downstream by the collector during emit gets caught. We then emit again from the catch, which probably breaks the flow's exception-transparency contract and should trigger an IllegalStateException.

I'll compute the result inside the try as an expression, rethrow CancellationException before the general catch, and emit once, outside the try. I'm not using the catch operator on the flow, because the cancellation rule should sit right next to the query. A test should check three things. A query that throws yields a Failure with its message, or "Unknown error" when the message is null. A CancellationException propagates rather than becoming a Failure. An exception thrown by the collector reaches the collector unchanged.